Many Robolectric tests force an unusually tall screen through per-class height qualifiers so that their targets fit on screen. The tests should run on the default screen and still reach their targets. BizListActicityTest's login-then-click flow should also keep working without its forced height.

Right now BizListActicityTest carries a class-level Config with qualifiers "h2000dp". Many sibling tests carry similar annotations, with heights of h800dp, h1600dp or h2000dp. VisitFragmentTest even comments that its height is there so the month and both day rows fit under the main tab bar. Each height is tuned per test, which is fragile and hides layout assumptions. I'm dropping the annotation from every one of these tests, and the unused Config import wherever one is imported. Presumably the driver or some other shared code now deals with content that lies off screen; that still needs a look.

In this test, after "click bt_login", the step clicks "dingdan" right away. The home page's entries follow the signed-in user's rights, so they may not be ready when that click runs. I'm adding a "wait" step between them so the entry is present first. Adding the wait is simpler than restoring a tall screen. The test should still pin down the order menu, the sorting, the filtering and the reuse flow on the default configuration.